The queries repository and the remote API behind it still use names from other domains. Methods called getMedia, deleteMedia and setMediaFlag, and calls such as renameGroup (which files a report) or applyFilter (which creates an inquiry), hide what the code really does. Callers like the query details screen read wrongly. The names should describe query operations, so the code is easier to follow and harder to misuse.

Today QueriesRepository exposes getMedia, deleteMedia and setMediaFlag. The implementation forwards them to GroupApi methods with misleading names. fetchGroup fetches an inquiry and setGroupVisible sends only is_active. renameGroup actually calls reportInquiry, applyFilter calls createInquiry, and fetchGroupsByLabels and searchGroupsByArea return inquiries. The search parameters are called flags/labels in one place and schemeId/groupsId in another, although they carry group ids and tag ids. That confusion is the real hazard, because the lists are both List<Long> and the four corners are all Doubles, so swapped arguments compile silently. I rename everything to query vocabulary: getQuery, deleteQuery, setQueryActive, reportQuery, createQuery, fetchQueries and searchQueriesByArea, with groupIds/tagIds. I prefer this over only adding doc comments because the names are what callers read.

Behaviour must not change. The order of the RecordFilter constructor arguments, the is_active-only update body and the comment caching in getQuery all stay as they are. QueryDetailsViewModel needs its calls updated, including updateFavorite, which uses setQueryActive. Its odd favorite wording probably deserves a look too. Other callers and test fakes of these interfaces also need renaming. A test should check that searchQueries forwards the group and tag id lists to the matching remote parameters in order.